In the card account summary screen, the LiveData observers for service-queue readiness and error output stay tied to the fragment itself rather than its view. When the view is torn down and recreated (back stack, configuration), observers can pile up or fire against a destroyed view. They should follow the view's lifetime.

Right now the setup code in this fragment registers a CardDetailsLoadObserver and an ErrorOutputObserver on accountSummaryVM's getIsServiceQueueReady() and getErrorOutputLiveData(), passing `this` as the lifecycle owner. The comment claims this needs no manual removal in onDestroyView, but that only holds for the fragment's own lifecycle. A fragment can outlive its view, for example while on the back stack. When the view is recreated, this setup runs again and adds a second pair of observers while the first pair is still active. Callbacks can then run twice or touch views that no longer exist. This setup code probably runs in onViewCreated or onCreateView, since it also begins a child fragment transaction, but I should confirm where it sits before relying on that.

The fix is to pass getViewLifecycleOwner() instead. Observers then detach automatically when the view is destroyed. It is cleaner than removing them by hand in onDestroyView, and I update the comment to match. One edge case: getViewLifecycleOwner() throws if it is called before the view exists, so this call must happen after onCreateView returns a view. A test should recreate the view and check that each observer fires once per emission.